After tapping upload in the car authentication screen test, the wait for the success screen can hang or time out. This happens when some other activity is started first, or when an intent has no component. The test should reliably detect that the success activity was launched.

Right now the wait loop calls peekNextStartedActivity on the shadow of auth and checks whether that intent's component class name matches AuthenticationCarSuccessActivity. Peeking never consumes anything from the queue of started activities. If any other activity was launched earlier, for example the gallery pick intent from earlier in this flow, the head of the queue stays that intent forever, and the condition never becomes true. An implicit intent also has a null getComponent(), so calling getClassName() on it would throw a NullPointerException.

I'll switch to getNextStartedActivity so each poll pops one intent and the loop walks through the queue. I'll guard against a null component before comparing class names. Popping consumes the success intent on the poll where it is seen, so I'll keep the result in a one-element boolean array that the lambda can update, OR-ing it across polls. Once it is set, later polls that find an empty queue still report success. The test should pin down that the success activity is eventually started, whatever else was started before it.